When an offline download is requested while another is still running, the extra request correctly reports "in progress". However, it also marks downloading as finished, so a later request can start a second download alongside the first. The in-progress state should hold until the real download ends.

The service reads the static vDownloadingOffline flag to decide whether to fetch. If a download is already running, it skips the work, so loadedCount stays 0. It then reads the flag again to add in_progress to the broadcast. Finally, it sets the flag to false unconditionally. A request that found a download running therefore clears the flag while that download is still going. The next request sees no download and starts one in parallel. The two reads of the same static flag can also disagree if another run changes it in between.

My fix is to read the flag once into a local inProgress at the top. That local drives the fetch decision, the in_progress extra, and the reset. Only a run that actually did the work clears the flag. A skipped run leaves it alone. Where the flag is set to true still needs a look, probably inside the fetch branch. A test should fire a second request while vDownloadingOffline is true. It should then check that the broadcast has result false and in_progress true, and that the flag is still true afterwards.